MovingBackgroundView can crash when it is laid out at zero width or height, for example while hidden or collapsed, because it tries to scale its background bitmaps to that size. Its shared static run flag is also read by its animation thread without any guarantee that it sees a stop() made from another thread, so the loop may keep running. The view should survive zero-size layouts and stop reliably.

In onSizeChanged, the view decodes the two ptr_back resources and passes them straight to Bitmap.createScaledBitmap with the new w and h. Nothing checks those values, and Bitmap.createScaledBitmap throws when the width or height is 0, which can happen when the view is collapsed. So I will only rebuild mBackground and mBackgroundMirror when both w > 0 and h > 0. If either is 0, the existing bitmaps stay as they are. I prefer skipping over clamping to 1×1, because a 1-pixel bitmap is pointless, and the next non-zero onSizeChanged rescales anyway. The drawing code probably already copes with a null bitmap before the first layout, but I need to confirm that.

RUN is a static boolean. It is written by stop() on the UI thread and polled by the run() loop on a worker thread. Without volatile, the worker might never see the write. Making it volatile is the smallest change that gives cross-thread visibility, since only a flag is being flipped. The sibling MovingBackgroundView copies have the same two problems and need the same two changes. A test should call onSizeChanged with 0 for each dimension and check that no exception is thrown and the previous bitmaps are kept.